When a complaint is marked with the "other" grievance category, the text the officer types for that category is dropped. The chosen secondary user is also dropped, because the marking request always sends fixed blanks for these. The server should receive the category text and the user the save click worked out, so the marking record is complete.

Today the marking request in Marking_Activity builds its params with "zone" as "0", "app" as an empty string and "secuserid" as "0", whatever the officer entered. The save click already works out str_anyaCategory, which is the free text for the "other" category, and userId. Neither value reaches the server, so an "other" categorisation loses its description and the ticked user is never recorded. The fix is to send str_anyaCategory as "app" and userId as "secuserid". I also update the comment, because it now wrongly says all three fields are fixed. "zone" stays "0" here.

The other marking path, which sends a "marking" map, has the same two hard-coded values. It needs the same substitution so both flows agree. I should probably check what str_anyaCategory holds when the category is not "other", likely empty, and what userId holds when the checkbox is unticked, since both are now sent as they are. A test should pick the last category, type text into et_complaint_sub, and tick cb. It should then assert that "app" carries the typed text and that "secuserid" equals the "userid" param that was sent.